Ad parsing breaks on playlists that use Windows-style (CRLF) or bare-CR line endings. Ad positions are missed, played ads are not removed, and such playlists may not even be recognised as having ads. Parsing should give the same results whatever line-ending convention the server uses.

Today `parseAdPositions` and `removePlayedAds` in `PlaylistParser` both split the playlist with `split("\n")`. On a CRLF playlist every line but the last keeps a trailing "\r", so exact comparisons against tags such as the discontinuity markers no longer match. Ad rolls are probably lost and played ads survive removal. The detection check in `M3uAdParser` has a related flaw: it looks for the literal "#EXT-X-DISCONTINUITY\n". That fails on CRLF input, and also when the tag is the final line with no newline after it. Kotlin's `lines()` splits on "\n", "\r\n" and "\r", so I switch all three places to it rather than trimming "\r" by hand at each comparison.

A trailing newline still produces a final empty element, as with `split("\n")`. I still need to check how `removePlayedAds` joins its output, because CRLF input probably comes back with LF endings, and that should be acceptable. Tests should feed the same playlist with LF and with CRLF endings and expect identical ad positions and removal results. They should also cover a playlist whose last line is the discontinuity tag with no newline after it.